On the hot search floor, tapping the header's more area and tapping the see-more icon each jump to the current hot list's search link on their own. The header tap also reports its own exposure click. Neither path goes through the page's shared see-more handling, so the see-more click is reported inconsistently and the exchange key that refreshOnResume reads is never kept. Both taps should open the hot search's see-more target through that shared handling, and a hot search without a see-more target should do nothing.

Right now the header click resolves the key from getCurrentHotList and derives a tag name from compName. It fires TrackerUtil.onClickExposureEvent on headerView and then calls NewsLinkUtil.linkAction with the IHotSearch searchLink. The moreView listener does the same link action, using the activity, with no reporting. So the adapter bypasses the page's see-more flow, which reports the click and remembers the exchange key for refreshOnResume. I could patch the reporting into each listener, but that would keep two divergent copies.

My plan is to route both listeners into one public openSeeMore(fromSeeMoreIcon). It returns early when hotSearch is null or has no seeMore(), so a hot search without see-more stays inert. Otherwise it hands off to HotSearchExposureReporter.handleSeeMore with the activity, the seeMore target, the current hot search, the page's HomeViewModel2, whether it is a HotSearchAppClient, and which entry was tapped. The view model is taken lazily from the activity through ViewModelProvider. I expose stateLazy with @JvmField because ClickHandler5's see-more click reads it as well. It is probably worth checking that caller. The header path keeps only a LogUtils line with the position and tag name, or "更多" when the name is empty.

A test should pin down three things. Both taps reach handleSeeMore with the right fromSeeMoreIcon flag. The app-client flag follows the hot search's type. Nothing happens when seeMore() is null.